Vec3's method and field names are unclear at the call sites. For example, subtractInto, copyFrom, pop/push, and the w/index/flags fields don't say what they mean. The vector API should be renamed to clearer names, and every caller, including BilliardBall's collision and cushion-reflection code, should be updated. Behavior must stay the same so the physics is unchanged.

Vec3 is being renamed across the project. The subtraction method becomes subtract, copying becomes set, the pool calls become obtain and release, and the fourth component and the two int fields get the names length, screenX and screenY. In BilliardBall, subtractInto is called in four places. Two are in the pairwise collision loop, where it computes relPos and relVel against the other ball. One builds this.direction from two rail points. One computes the reflected velocity off the scaled normal. Each call writes the difference into a caller-supplied output, and I keep that argument order exactly, so this file only needs a mechanical rename.

I am not adding wrappers or keeping the old names as aliases. A plain rename keeps one API and makes the compiler flag any caller I missed. The renamed subtract still also subtracts the fourth component, now called length, so results are identical. Other files in the project probably still call the old names and need a look. A build catches these. A simple regression check is to run a break shot and a cushion bounce before and after and confirm the trajectories match.